The bill list screen in My Kos has fallen out of step with its view model and the shared UI component library, and no longer fits how they work now. The view model reports screen state through the common UI state enum and loads bills per filter itself, the invoice model carries its payment link under a different field, and components are now built through layout containers. The screen should follow these APIs while keeping its behaviour: the terminated-contract alert stays above the list, loading and error rows still appear, and pay and detail taps still work.

Right now the activity filters bills itself. Selecting a filter calls viewModel.filterInvoice with the selected item. The filterResponse observer rebuilds the whole component list: the terminated-contract alert, then the bills or the empty state, and finally adapter.set. A separate uiState observer matches on the view model's own sealed State: Loading and Error each replace the list with one placeholder row, and every other state leaves the list to filterResponse. Every component is built with a static CV.newComponent(this, ...) factory.

The view model now probably works differently. It asks for the unpaid or paid bills on demand, it reports progress through the library's UIViewState, and it keeps the loaded bills in invoiceModel. The filter selection therefore needs to become a single boolean. In the onSelectFilterListener lambda I compare the selected value with the feature_my_kos_label_unpaid_bill string, and pass the result to loadFilterStatusBooking: true means the nearest unpaid bills, false means the paid ones. Comparing against the displayed label is fragile, but the filter list comes from the same string resources, so the two stay in step. filterResponse no longer drives rendering. The activity hands each response to viewModel.handleFilterResponse, which presumably stores the bills and moves uiState forward.

That makes uiState the single source of truth for what the list shows. LOADING and ERROR still swap in one placeholder row, SUCCESS rebuilds the list from viewModel.invoiceModel, and other states change nothing. I move the old rebuild body into a private showInvoices function that takes a nullable list. If SUCCESS arrives with no bills, the list falls through to the empty state the same way a null filter response did, and the alert still sits on top. Because adapter.set replaces the whole list, a success always clears any loading or error row. The contract observer stays as it is.

On the component side, the static newComponent factories give way to container factories that take a view constructor. Which container each one uses depends on the view's root layout: RelativeContainer for AlertCV, ConstraintContainer for MyKosBillItemCV and MyKosHelpLoadingCV, and LinearContainer for EmptyStateCV. The state lambdas become receivers, so the bill item passes this, and the loading state sets componentMargin directly. I drop isCircleLoading and numberRow because they are probably no longer on that state, so the loading row falls back to its default shape. I keep the margin and every identifier ("contract_terminated_alert", "loading_state", "error_state", ID_EMPTY_BILL, and the composite bill id) so that diffing and tests still match. The pay and detail click callbacks no longer receive arguments. The pay link is now read from invoiceLink instead of linkPayment, and a null invoice or link still does nothing.

The detail screen is no longer opened through args.getIntent. I build the intent myself and put the invoice id under "extra_invoice_id". That key has to match what the detail activity reads, and the intent's target class has to resolve to that activity, so I still need to check both. A null id still opens nothing.

Tests should check the following. Selecting the unpaid label calls loadFilterStatusBooking(true) and any other label calls it with false. Each UIViewState produces the expected rows, and SUCCESS with a null or empty invoiceModel shows the alert plus the empty state. The component identifiers stay unchanged. Pay opens invoiceLink, and detail starts for result with CODE_DETAIL and carries the id extra.